Across the app's Java sources, every `@Override` annotation has a trailing comment naming the supertype it overrides, such as `// android.app.Activity` or `// android.widget.Adapter`. These comments repeat what the class declaration, the method signature and the annotation already say. They clutter the screens, the adapters, the async tasks, the application class and the boot receiver, and they can go stale if a class changes what it extends. I want them gone so each annotation stands alone. Behaviour must not change, and the real explanatory comments in these files must stay.

In `ActGrid`, every overriding method carries a comment after its `@Override` naming a supertype. This includes `onCreate`, the anonymous `AdListener.onAdLoaded` and `OnItemClickListener.onItemClick`, the `Runnable.run` that starts the spinner animation, the three `AsyncTask` hooks in `GetList`, and the four `Adapter` methods in both `ImageAdapter` and `ImageAdapterSDCARD`. The same pattern appears in `MainActivity` on `onCreate` and its download task's `doInBackground` and `onPostExecute`, in `Global.onCreate`, and in `BootReceiver.onReceive`. None of these comments carries information a reader can't get from the enclosing `extends` clause or the anonymous class being instantiated.

The cost is mostly readability, but there is also a small correctness risk. The annotation itself is checked by the compiler, so a wrong override fails the build. The comment is never checked. If someone moves `ImageAdapter` to a different base class, or turns an anonymous listener into a lambda-friendly interface, the comment would keep naming the old type. A tag that can silently lie is worse than none.

I considered a few alternatives. I could keep the comments and just audit them, but that keeps the maintenance burden. I could drop the annotations altogether, but that throws away the compiler check that catches signature drift, and that check is the useful part. I could replace the comments with `{@inheritDoc}` Javadoc, but that adds bulk where the goal is less. So the plan is to strip only the trailing `// supertype` text and leave every `@Override` in place on its own line, with method bodies untouched.

For edge cases, I have to be careful not to sweep up neighbouring comments that explain behaviour. Examples are the note that `0` is `View.VISIBLE` in `onAdLoaded`, the note that grid positions become decimal strings with the first three being bundled frames, the note that recycled cells cancel pending loads, and the note that starting the `AnimationDrawable` is deferred via `post`. Those document non-obvious choices and stay. I also want the pass to cover nested and anonymous classes, not just top-level methods, since the bulk of the tags sit inside `GetList`, the adapters and the listeners. Other sources in the project probably follow the same convention, so I should search the whole tree for `@Override //` rather than trust my list of four files.

There's no runtime behaviour to test, since only comments change. The meaningful check is that the project still compiles with every `@Override` intact, which confirms no annotation was accidentally deleted along with its comment. A repository-wide search for `@Override //` should come back empty afterwards. If the build has a lint or checkstyle step, a rule rejecting trailing comments on annotations would stop the pattern from creeping back, though whether such a step exists still needs a look.